The main filter screen no longer lines up with the shared app bar and its view model, like the price, brand, category and multi-select filter screens. It calls the bar with its own parameter names and reads filters and match counts the old way. It should use the same app bar contract as the other filter screens and keep its remove-all behaviour, so the filter module builds again.

In MainFilterRoute I read the filter list through a `filters` property and get the match count from `getMatchedResults()`. In MainFilterScreen I pass AppBar `title`, `onClearAllClick` and `showRemoveAll`. The other filter screens are moving to one AppBar signature: `text`, `onBackClick`, `onResetClick`, `enableClearFiltersBtn`, plus `isSelectAll` and `onSelectAll` where a screen has select-all. So this screen has to use the same names. I'll rename the arguments rather than add a wrapper or a separate bar for the main screen, because one signature across all filter screens is the point. The view model side flips too. Filters come from `getFilters()` and matched results from a `matchedResults` property. I still need to confirm against MainFilterViewModel that those members exist with those types.

The logic stays the same. Remove-all is still enabled when `sortIsSelected` or any filter has `numSelected > 0`, and tapping it still calls `removeAllFilters`. Reading `.value` in the composable should still trigger recomposition, which I'll check. A UI test should cover three cases. With no sort and no selections, remove-all is disabled. Sort alone enables it. A single selected value in one category enables it.